The paint code in MultimediaPlayer reads the anchor constants LEFT and TOP through the Graphics instance g instead of the Graphics class. Compilers and linters flag this static access through an instance, and it reads as if the values depend on the object. The static constants should be used directly, with drawing behaviour unchanged.

When rotationBuffer is present, the paint path draws it in one of two ways. If rotated is set, it uses g.drawRegion with Sprite.TRANS_ROT270. Otherwise it uses g.drawImage. Both calls build the anchor as g.LEFT | g.TOP. Those are static fields of Graphics, so accessing them through the instance is legal but misleading, and it earns a warning. I'll write Graphics.LEFT | Graphics.TOP in both branches. That resolves to the same compile-time constants, so the anchor value, the coordinates (0, 0) and the transform all stay the same.

The file probably already imports Graphics, since g is declared with that type, but I'll confirm it before building. I'm leaving the rotated and non-rotated branching alone, because this is cleanup only. In the same pass I'm also tidying ActionEvaluator, which has a needless string construction and a redundant null assignment. No behaviour should change, so the check is that the buffer still renders at the top-left in both orientations.